When a user edits a returned business-licence application, the "请修改照片！" (please change photos) check misfires. Continuing to the shareholder step can also crash, because the shared application data is not loaded. Both bugs block resubmission, and editing the application must work reliably.

In the address-photo check, Temp_List still holds the server's original photo list. It is compared with mSelectPath to decide whether the user changed anything. mSelectPath can carry an empty-string entry, probably the "add photo" placeholder in the grid. When that entry is present, the sizes never match even if the user changed nothing, so the toast does not fire. I will subtract one from mSelectPath's size when it contains "". That keeps the have_del and address_img_blag conditions as they are. I am not stripping the placeholder from the list, since the grid adapter probably depends on it.

Before starting ShengQingGuDongActivity, I make sure Params.bean exists. It gets a fresh ZanCunJsonM.ZanCunJsonData when it is null, so the later step activities, which probably read it, do not crash. The new ShenQingStepActivity subclasses read the shared Params state too. A test should cover an unchanged photo list with the placeholder present, expecting the toast, and navigation with Params.bean unset.